In the player sync code of ServerRequestService, the map that records for each cached player whether it was updated is named as if it held the players to delete, though its true entries mean the opposite. The caller's loop deletes only the players mapped to false, so a reader sees a delete collection whose true values must be kept. This naming invites a wrong inverted check later. I want the map's name to match what it holds, in both the helper and its caller, with no change in sync behaviour.

Right now updateCachedPlayers builds a HashMap named deletePlayers. It first puts every cached player with false. Then, when a remote player's steamID equals the cached player's steam id, it adds that remote player to matchedPlayers, updates the cached player, sets the entry to true and starts an async row update. It returns the map. The caller stores the result in a variable also named deletePlayers, walks its keys, reads each boolean into a local called updated, and builds a delete URI only when updated is false. The javadoc and the inline comments already describe the values as "whether it was updated". So the code is right, but the name contradicts the values: the entries that are true are the players that survive.

I plan to rename the map to updatedPlayers in both places, the local inside updateCachedPlayers and the variable in the caller. I considered flipping the values instead, so that the name deletePlayers would be accurate, or returning only a set of players to delete. Either one would change the logic and the comments, and it would alter how the true and false entries are read. A rename keeps the meaning exactly as it is and already agrees with the local updated and with the documentation.

Nothing outside this file has to change, because the method is private and the name is local. Behaviour stays identical, so I am not writing a new test. Any existing sync test should still pass: with cached players A and B and remote players B and C, B is updated, A is deleted, and C is inserted.